When a hint is shown again soon after a previous one in ShowHintView, the new hint can disappear early. The earlier call's 1500 ms timer fires and hides it. Each hint should stay visible for its full 1500 ms, counted from the most recent showHint call.

Right now showHint makes tvShowHint visible and hides llShowLoading. It then posts a fresh anonymous Runnable on tvShowHint with a 1500 ms delay, and that Runnable sets the hint to GONE. Nothing keeps a reference to these Runnables. If showHint is called twice within 1500 ms, the first timer still fires, so the second hint gets cut short. The fix is to keep the pending Runnable in a field, hideHintRunnable. On each call I remove it from tvShowHint's callbacks if it is set, then create and post a new one.

An alternative is to reuse one Runnable and call removeCallbacks on it every time. Keeping a field that holds the latest one is just as simple and fits the current shape of the code. The null check covers the first call. showLoading may also need to cancel the pending hide; that still needs a look. A test should call showHint, call it again partway through the delay, and confirm the hint stays visible until 1500 ms after the second call.